When a whole batch of doodle transactions arrives at once during echo playback and a clear step sits in the middle, the strokes drawn after the clear in that same batch are lost. The clear runs later and wipes them too. Image addresses without a "?" query part also crash the image path lookup instead of being added. Playback should keep everything after a clear, and it should accept plain image addresses, so that replayed boards match what was originally drawn.

In the transaction loop, case 6 calls clear(). The existing comment says clear() posts message 8, so it runs after the loop finishes. By that time every stroke stored earlier in the batch is already in mDrawingList, and strokes that come after the clear in the same batch are in there too, so they are wiped with everything else. That is the bug. Posting is the wrong tool here, because the clear has to happen at its position in the sequence. I'll do the clearing inline. When mBufferBitmap exists, I empty mDrawingList and mRemovedList, reset mCanEraser, erase the bitmap to transparent, invalidate, and notify mCallback.onUndoRedoStatusChanged(). Then I clear actions and call reDrawGraph(), so that later strokes in the batch survive the replay posted at the end. I still need to check that reDrawGraph() behaves correctly when actions is empty.

The three image-path helpers call path.substring(0, path.indexOf("?")). When there is no '?', indexOf returns -1 and substring throws. I'll use path.split("\\?")[0] instead. It gives the part before the first '?', or the whole path when there is none, so paths that have a query part match exactly as before.

The other files also need a matching fix. The arrow classes MyALOne and MyALTwo produce NaN heads for zero-length shafts, so they should return (0, 0) in that case. The tests should pin down three things. First, a batch containing stroke, clear, stroke leaves exactly one entry in mDrawingList. Second, tap-sized arrows keep finite bounds. Third, images whose address has no query part are added to the layout.